In the router test class, two mesh tests, meshNodeWithOnlyA2gBandIsShown and meshIsPausedResumedAndCancelled, each carry the same setup word for word. Each marks the first E-Link as subscribed and in use, opens the dashboard, taps the mesh row and the "智能组网已开启" entry, and waits for the mesh page to show "E-Link 100". Because the block is copied, any fix to how the mesh page is reached has to be made twice, and the two copies can drift apart. I want this setup written once and shared by both tests, and usable by future mesh tests, while each test keeps its current checks.

Both tests open with the same steps. They add "status" "1" and "useStatus" "1" to router.eLinks.get(0) and call dashboard(). They click R.id.device_networking_layout, run the app for 300, tap "智能组网已开启", take the activity from open(1500), and wait up to 20000 until its description contains "E-Link 100". After that the tests differ. One reads the screen and checks the 2.4G band text. The other clicks the smart networking checkbox and confirms the pause dialog.

I plan a private helper on the test class that runs this sequence and returns the mesh Activity. The file already uses small helpers like confirm, tap and open, so one more fits the style. A JUnit @Before would not work, because only some tests need the mesh page. It would also run before meshNodeWithOnlyA2gBandIsShown installs its RxJavaPlugins hook, and that order matters.

In that test the helper has to be called inside the try block, after the hook that swaps in the single-band reply is registered. If the helper ran earlier, the page would load with the normal reply and the test would prove nothing. Moving the two eLinks property writes into the helper means they now happen after the JsonObject for the reply is built, not before. That reply copies router.meshNode, not eLinks, so the order should probably not matter. I still need to confirm that router.meshNode is not the same object as router.eLinks.get(0). For the pause test I keep the local manage variable, because later steps use it to find the checkbox.

Both tests should keep passing with the same assertions. The single-band test should still find "ChinaNet-home" and "2.4G信道: 6" on the page the helper returns. The pause/resume/cancel flow should still start from a page showing "E-Link 100". Nothing outside the test class changes.